The same-request filter interceptor reads and writes its shared response cache and its map of in-flight calls from many OkHttp threads at once. The only lock is per cache key, so requests with different keys touch these plain maps concurrently. That can corrupt the maps or crash under parallel traffic. Access to both should be thread-safe.

Right now the interceptor locks on `key.intern()`. That serialises identical requests, which is what deduplication needs, but two different keys enter the block together. Each then reads `responseWeakHashMap[key]` or writes `calls[key]` and `responseWeakHashMap[key]`. A `WeakHashMap` is not thread-safe, and neither is the map behind `calls`, which probably needs a look. Concurrent puts and gets across keys can corrupt the internal state or throw. The per-key lock does nothing against that.

I'll keep the interned-key lock so same-key callers still wait and reuse the cached `ResponseForClone`. Each map access gets a short `synchronized` on the map object. I build the clone outside that lock so only the put is guarded. `chain.proceed` must stay outside any map lock, or one slow request would block every other key. Swapping in concurrent map types isn't an option for the weak-keyed map, so I lock on the map instead. Any other place that touches `calls` or `responseWeakHashMap`, such as cancel or cleanup paths, probably needs the same lock. A test should fire many distinct-key requests in parallel and check there are no exceptions and cached responses come back correctly.